The recent and recommended search cards call the shared destination image and card title components with different parameter names for the same values, and the title takes per-card toggles. Both cards should go through one consistent set of parameters, so the shared components are simpler to use and keep aligned.

Today RecentSearchCard passes imageBackgroundUrl and imageBackgroundSize to BookingSearchDestinationImageComposable, while the recommended card passes backgroundUrl and size. The title is just as uneven. This card sends showNewFlag = false along with destinationName and originAirportName. The recommended card sends destinationName, originName and shouldDisplayOrigin = true. The two call sites have drifted apart. I am settling on imageUrl and imageSize for the image, and destination and origin for the title.

The comment above the title call says the "new" flag is always off for recent searches. Once I stop passing showNewFlag, that only holds if the title component's default leaves the flag off. I still need to check that, and the same goes for whether origin now shows without the explicit shouldDisplayOrigin. The component signatures and any other callers have to change in step. On the recommended side, the extension imports move to getDestinationName and getOriginName. A test should show that recent cards render no "new" flag and that both cards still show origin and destination.